The level-select screen's click handler names each button's animation local with a growing run of letters: myAnimm for level 2, myAnimmm for level 3, and so on up to an eight-m name for the back button. These names are hard to read, easy to mistype, and make it tiring to see which animation goes with which button. Give them short, regular names that show which case they belong to. Behaviour must not change at all. Each button should still play the same alpha animation and then go to the same screen as today.

In the onClick switch of Levels_flags, each case loads R.anim.button_alpha into a local Animation and starts it on the clicked view before setting id_level, bumping level, building an Intent and calling finish(). The cases for level2 through level7 follow that pattern, and back follows it except that it does not set id_level or bump level. Only the local name differs, and it differs only by how many m's follow "myAnim". The code works, but to tell two of these names apart I have to count letters, and any edit risks pointing a startAnimation call at the wrong local.

The cause is plain naming drift. Each case needs its own name because the cases share one scope, and each name is the previous one with one more letter. I'll switch to a numbered scheme, myAnim2 through myAnim7 for the level cases and myAnim8 for back. The number then matches the case's Intent names, intent2 through intent7 and intent8, so a reader can line up a case's animation and its intent at a glance.

The code suggests another route: load button_alpha once and reuse it, or pull the load-and-start pattern into a helper, since every case uses the same resource. I'm not doing that here. Sharing one Animation object across views changes state handling. That is probably harmless, but it is still a change in behaviour, and this task is meant to be a pure rename. The same goes for folding the seven near-identical cases into a table. That would be a fair cleanup later but is out of scope now. Related files are getting the same kind of treatment: myAlphaN becomes animN in Flag_3, and names like playerName, str and data for the "name" extra become pointsText. So I'll keep the scope to renaming and follow that direction.

The edge case is scope within the switch. In Java, locals declared directly in a switch case without braces share one block across all the cases. That is why each case needed a distinct name to begin with, and why I can't just name every one myAnim. The numbered names stay distinct, so it still compiles. I also need every startAnimation call to use the name declared in its own case. Mixing them up could fail to compile, or compile and animate the wrong view, if the wrong local had already been assigned on that path. Java's definite-assignment rules should reject that case. Still, I'll check each pair by eye.

Nothing outside this method refers to these locals, so no other code needs changing in this file. The hunk headers show the cases start well into the file, so there may be a level1 case or other animation locals above these. They still need a look to make sure myAnim1 or any other new name doesn't clash with an existing local in the same switch.

There's nothing new to test in behaviour. The file should compile. A quick manual or instrumentation run should confirm that tapping each of level2 through level7 still fades the button and opens the matching Flag_N activity, and that back still goes to Main_menu. If there are UI tests for level navigation, they should pass unchanged.